The clear-data dialog's two label composables, the "clear" one and the "dismiss" one, are hard to follow because the composer cast and the remembered click action sit in locals with opaque names like c1 and o2. Anyone reviewing the callback-caching logic has to keep track of what those temporaries mean. I want both places renamed so the composer and the remembered action are named for what they are. Behaviour must stay exactly the same: same group keys, same change checks, same colors and text calls. The point is readability of the existing logic only.

Today, in ClearDataScreenContent, the composer is cast to c_2 and held in c1. It opens a group with V(58743686), checks i(onClear) and i(onDismiss) using a non-short-circuit or, and reads the slot with K() into o2. If either callback changed or o2 is g_2.a, it builds a new ClearDataScreenClear(onClear, onDismiss), stores it with h0, then closes the group with t(false). After that c1 is used again for the string lookup, the colorScheme read, getScale16sp and the final L_2.b call. The dismiss content in the other file follows the same pattern with only onDismiss and ClearDataScreenDismiss. Nothing is broken. The trouble is that c1 and o2 hide meaning: o2 is really the remembered click action, and c1 is the concrete composer.

I'm renaming c1 to composerImpl and o2 to rememberedAction, and changing no logic. I could have extracted a helper shared by both contents, since the structure is nearly identical. But the two differ in group key, in which callbacks they check, and in the color (colorScheme.a against colorScheme.w). A shared helper would add parameters and risk changing call order within the group. A plain rename keeps the order of i() calls intact, and that order matters: the existing comment explains why the or must evaluate both checks, so I'm keeping the or expression exactly as it is.

Every use has to move together in both files. That covers the V/i/K/h0/t calls, the R string lookup, the m(...) colorScheme read, getScale16sp, and the composer argument to L_2.b. Missing one would leave a stale reference that fails to compile, so the build catches that class of mistake. The comments already describe the logic without naming the variables, so they can stay as they are.

Because behaviour should be identical, a test should pin down the caching rule. Recomposing with the same onClear and onDismiss should reuse the stored action. Changing either one should rebuild it in the clear content, and changing onDismiss should rebuild it in the dismiss content. Tapping each label should invoke the expected callbacks, and the labels should still render with their respective colors.